PatientInfoData's deserialization constructor relies on unclear helpers (P_2.e, PatientInfoDataSerializer.e()) instead of the standard kotlinx.serialization API. Now that the serializer is a proper GeneratedSerializer, the constructor should report missing required fields the standard way, so patient data decodes correctly under real kotlinx.serialization.

The seen constructor checks whether the first four fields (name, sex, age, diseaseName) were all present by masking seen with 15. If any bit is missing, it calls P_2.e with seen, 15 and PatientInfoDataSerializer.e(). The serializer is being rewritten as a GeneratedSerializer<PatientInfoData> with a public descriptor built by buildClassSerialDescriptor, and the unclear P_2 and e() helpers go away. The constructor has to move with it. The kotlinx equivalent is throwMissingFieldException(seen, goldenMask, descriptor), which is internal API, so the constructor needs @OptIn(InternalSerializationApi::class). I'm also qualifying run as kotlin.run, probably so it can't resolve to some other run in scope.

The mask stays at 15, so isDelete is still optional and falls back to 0. A test should decode JSON that lacks age and expect a MissingFieldException that names the field. It should also check that JSON without isDelete decodes with isDelete equal to 0.